Two crashes need fixing on the start screen. After a login callback succeeds, the app goes straight on to log the user into the Youzan store, post the login event, fetch user info and bind the push alias. If no user model was loaded, it crashes with a null reference. Separately, when a programme list contains several entries of type "1", the start screen acts on every one of them. That can open several activities in a row. The screen should stay stable when no user model is present, and it should act on only the first matching programme entry.

In the two login success callbacks, the code first sets `Constants.modelType` from `Constants.userMode.getTackModel()` inside a conditional. It then calls `userInfoPresenter.initialLoginYouzan(...)`, `postEvent()`, `getUserInfo(UserInfo.getUser().getId())` and `PushManager.getInstance().bindAlias(...)` without any check. The Youzan call dereferences `Constants.userMode` several times, including `getSex().equals("0")`. If the callback ever runs with `Constants.userMode` still null, the first of those calls throws. My guess is that the earlier lines in the callback can leave it unset.

The fix is to wrap the whole follow-up block in each callback in a null check on `Constants.userMode`. The four calls stay grouped and keep their current order. The first callback runs Youzan first and the second runs it after `getUserInfo`, and I leave that as it is. I am not adding per-call guards or an early return, because the block only makes sense as a unit. It also uses `UserInfo.getUser()`, which probably comes from the same login state. I only guard `userMode` itself. `getSex()` returning null and `UserInfo.getUser()` returning null are separate risks, and they still need a look. I don't try to cover them here. With the guard in place, a missing user model means no event is posted, no user info is fetched and no push alias is bound. That seems right when there is no user to act for.

The programme list loop walks `getProgamlist()` and handles every entry whose type is "1". That handling may call `startActivity` with the broadcast details. With several matching entries, the screen can launch several activities, one after another. The intended rule is to use only the first match, so I add a `break` at the end of the matching branch. That is simpler than pulling the lookup out into a helper, and it keeps the loop's other behaviour the same. The comment above the loop currently says every entry is acted on, so it has to change to say only the first one is.

A test should cover each login callback with `Constants.userMode` null. It should confirm there is no crash and no `postEvent`, Youzan or push call. With a non-null model, all four calls should still happen. For the programme list, a list with two type-"1" entries should lead to one handled entry, the first one. A list whose first type-"1" entry comes after entries of other types should still pick that entry.